When the app-start harness logs in, it only reports the screen on top. If the app leaves other screens open underneath, such as the landing or login screen, nobody can tell. The harness should also report each screen still open below the current one, nearest first, the order Back would reach them.

AppHost already keeps a list of activity controllers and a `current` activity. `describe()` returns the current screen's class name and visible texts, but that is all. After login, AppStart prints that one line and takes a screenshot. It never learns whether LandingActivity or LoginActivity are still on the stack. I want a sibling of `describe()` that walks `controllers` from the newest to the oldest. It should skip the current activity and any activity that `isFinishing()`, because those will not be reached with Back. For each remaining one it should collect texts from the decor view with the existing `collect` helper, giving the same "ClassName [texts]" form.

Returning a list of strings keeps the printing in AppStart, which logs one "Below it:" line per entry. On the login path, AppStart also needs to grant location and activity-recognition permissions before tapping, so the post-login screens are not blocked by a permission prompt. A test should pin down three things: the order is nearest first, finishing activities are left out, and the list is empty when only one screen exists.